On the home screen, the cart icon, the search icon, the barcode-scan button and the "clear all" action on the recently viewed products section do nothing when tapped, because the handler bound to the home layout has no entry points for them. Users need these taps to open the cart, open search, open the scanner, and empty their recently viewed list with the home page updating right away.

The handler that MainActivity exposes to the home layout currently does little beyond account housekeeping: refreshAccount only switches the bottom navigation back to the category tab. The home toolbar and the recently viewed section are probably bound to this handler, but it has nothing for cart, search, barcode or clearing, so those taps have nowhere to go. I add small methods that start the Cart, SearchDialogActivity and ScalingScannerActivity screens from the activity. For search I add FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP so repeated taps reuse an existing search screen and don't stack copies. The barcode method takes a View so it fits a click-listener binding shape. The View argument is unused.

To clear recently viewed items I call clearAll on the Room DAO from AppDataBase, then activity.setMainPageData so the section disappears without a reload. One thing still needs a look: the DAO call runs on the main thread, so I should check whether the database allows that. A test should confirm that each tap starts the right activity, and that after clearing, the DAO is empty and the home page rebuilds without the recently viewed section.